The guide details screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The framework needs a no-argument way to build the fragment, and the screen should come back without crashing even when its forecast data is gone.

GuideDetailsFragment only has a constructor that takes a ForecastModel, a Bitmap and a tab number, and stores them in fields. When the system restores the fragment, it instantiates it reflectively and needs a public no-argument constructor. Without one, restoration fails. Even if I add that constructor, the fields stay null after recreation. onCreateView then calls mForecast.getForecastWeek().get(0) and throws a NullPointerException.

So I add an empty public constructor and guard the adapter setup with a null check on mForecast. In that case the recycler gets its layout manager but no adapter, and the list shows empty. The cleaner approach is to pass the data through a Bundle from setArguments. That would mean making ForecastModel and the bitmap parcelable or serializable, and changing the callers. I'm keeping this change minimal, so the existing constructor stays. A test should recreate the fragment, for example by rotating the device, and confirm it does not crash.